The PDF opening code in PdfTextExtractor goes through a separate URI variable and an InputStream local, plus an import needed only for that local. That is more than it needs. It should pass the content-resolver stream straight to the PDF reader and behave exactly the same.

Right now the try block parses uriString into importUri. It then opens an InputStream from MyApp.instance.getContentResolver() and hands that stream to new PdfReader. Neither local is used again. The InputStream local is also the only reason java.io.InputStream is imported. I want to fold all of it into one expression and drop that import. Behaviour should not change: the same calls run in the same order inside the same try. So the existing catch for InvalidPdfException and any later catches still see the same exceptions, and IOException stays imported.

The stream was never explicitly closed here before. After this it still relies on PdfReader or later cleanup, so I am not changing that. A quick check is enough: a valid content URI still yields a reader, and an invalid PDF still reaches the InvalidPdfException handler.